In `applyReaderRows`, several local variables have names that mislead about what they hold. The parsed prior ack payload is called `payloadOperation`. The next client revision is called `staged`. The random UUID passed to `ReaderWire.highlight` is called `operation`, the same word the code uses for the JSON "operation" field it checks nearby. Rename them so the code reads correctly, with behaviour unchanged, as part of a wider naming cleanup in the sync code.

The function currently parses `ack.payload` into a `JSONObject` and names it `payloadOperation`, though it is the whole previous payload. The code then reads its "operation" field and `delete_retained` flag. The next local revision, `maxOf(base, 0L) + 1L`, is called `staged`. It sits beside `staging`, the wire object, and is passed both to `ReaderWire.highlight` and to `queue.putInTransaction`. Worst is the fresh `UUID.randomUUID()` named `operation`, in the same function as checks of `optString("operation") != "delete"`. A reader could easily mistake the UUID for an operation kind, when it identifies this mutation. I am renaming them to `previousPayload`, `clientRevision` and `mutationUid`, which say what each value is. The related sync files are being cleaned up the same way.

This is a rename only. The condition that skips the ack must keep its exact shape. An unparsable payload still counts as not a delete. A non-null operation other than "delete", or `delete_retained` true, still skips, and so does a key mismatch. The revision math, where revision 4 gives 5 and no ack gives 1, must stay the same too. Both uses of the revision value have to take the renamed variable, and the argument order to `ReaderWire.highlight` must be preserved. Existing tests of the skip logic and revision numbering should pass unchanged. No new test is needed beyond confirming that the queued revision equals one past the acked revision.